When a participant in the Zoom waiting room has no in-meeting user info yet, the waiting-room check crashes instead of reporting them. Such a waiter should still be surfaced, with an empty name. Separately, video-unit setup should report failure when it cannot render.

In RemoteSharingUtils, the waiting-participant loop takes the first userId above zero and calls getUserInfoById. It then calls getUserName on the result without checking it, so a waiter whose info has not arrived throws. I still want to remember the id in mParticipantWaitingForUserApproval and fire userJoinedWaitingRoom, because the host still has someone to admit. So I fall back to an empty name rather than skipping the user. The listener's onWatingRoomUserJoin log has the same dereference and needs the same guard, since it calls into this check. A test should put a null entry in the waiting users for id 999, trigger the join, and expect "userJoinedWaitingRoom(, 999)".

In AddVideoUnit, the branches for a null DefaultVideoViewMgr and a null videoView log an error and call videoRenderingFailed. They leave retVal untouched, so the method can return whatever retVal held before, which may not signal failure. Setting retVal to false in both branches makes the return value match the failure callback.